The orientation controller, like several other classes, reaches the current activity through our own ActivityLauncher helper. That helper bundles unrelated jobs: current-activity lookup, launching intents, hiding views, empty checks, an in-memory cache and app access. The blankj utilcode library already does each of these, so we carry two ways of doing the same thing. I want the orientation controller to get the foreground activity from the library, with sensor-driven rotation behaving exactly as it does now. The other callers should move off ActivityLauncher as well, so the duplicate helper can eventually be dropped.

Today OrientationController's onOrientationChanged casts its listener to BaseVideoController. It then checks that ActivityLauncher.getActivity() is non-null and not finishing. After that it compares the sensor angle against the bands 80–100 and 260–280, reads getRequestedOrientation() and the stored OooOOOo value, and calls setRequestedOrientation with 8, 0 or 1. Each of these calls asks ActivityLauncher for the activity again. What OooOOOo and OooO0O0_2 stand for is unclear, but their role stays the same: they stop the same request from repeating, and they pick between OooO00o(11) and the OooO() call. The only dependency I'm replacing is where the activity comes from.

ActivityUtils.getTopActivity() from blankj already tracks the foreground activity. So I'm swapping it in one for one at every call site and leaving the conditions, constants and branches exactly as they are. I could cache the activity in a local at the top of the method, and the portrait branch already does something like that with `activity`. But keeping the repeated calls makes this a pure substitution with no behavioural question attached. The other files follow the same pattern. ActivityLauncher.startActivity and launch become ActivityUtils.startActivity, and getApp becomes Utils.getApp. isEmpty becomes ObjectUtils.isEmpty, and the cache calls become CacheMemoryUtils.getInstance(). hide becomes a plain setVisibility(View.GONE). PathUtils.setTextColor becomes ContextCompat.getColor plus setTextColor.

The edge cases come from calling getTopActivity several times within one event. If the top activity changes or finishes partway through, later calls could reach a different activity or return null. The old code had the same repeated-lookup shape. I also need to confirm that getTopActivity returns the same activity ActivityLauncher did, in particular when the player activity is in the foreground. Utils must be initialised before AppNotificationChannel's static field is loaded, because that field calls Utils.getApp() at class load. The FragmentActivity cast in DriveDataClickListener now relies on the top activity being a FragmentActivity. I still need to search for any remaining ActivityLauncher references before the class can be removed.

A test should drive onOrientationChanged with angles inside and just outside each band, and with -1. It should check that setRequestedOrientation gets 8, 0 or 1 on the top activity and that OooOOOo updates. It should also check that nothing happens when the top activity is null or finishing.